The JD goods fragment still carries field names that were plainly borrowed from elsewhere and do not match what the code holds. The list of JD goods is called taobaoGuesChildtBeans, the adapter is called shopRecyclerAdapter, and a GridLayoutManager is stored in a field called linearLayoutManager. Anyone reading the scroll-distance calculation or the paging code is misled, especially about the grid: the span count matters there. The names should describe what each field actually is, with no change in behaviour. Sibling fragments are being tidied the same way, so the naming should stay consistent.

JdFragment keeps a single ArrayList of GoodsRespBean that the JDAdapterListOther is built over. Its comment says it is only cleared and appended, never reassigned. The request callback clears it when indexNum is 1, stops paging on a null or empty page, appends the results and calls notifyDataSetChanged. The item click listener indexes the same list by adapter position. getScollYDistance reads the first visible position from the layout manager, divides it by getSpanCount, multiplies by the item height and subtracts the view's top.

The trouble is only in the names. taobaoGuesChildtBeans suggests Taobao "guess" children, not JD goods. shopRecyclerAdapter suggests a shop list. linearLayoutManager is actually a two-column GridLayoutManager. That last one is the most harmful. The scroll estimate depends on dividing by the span count, and a reader who sees "linear" would reasonably think the division is by 1 or pointless. addEmtiyView also names its List parameter taobaoGuesChildtBeans, which shadows the field name and adds to the confusion.

I'll rename the three fields to goodsList, goodsAdapter and gridLayoutManager, and rename the addEmtiyView parameter to goodsList as well. The parameter then shadows the new field name instead of the old one. That is harmless, because the method only uses the argument it is passed. I considered giving the parameter a different name to avoid shadowing, but the call site passes the field itself, so the same name reads naturally. BaoYouFragment is getting the same gridLayoutManager name and VphFragment the same goodsList and goodsAdapter names, which keeps the fragments consistent. In VphFragment the layout manager really is a LinearLayoutManager, so its name stays. I'm leaving the misspelled method names getScollYDistance and addEmtiyView alone. Other classes may call getScollYDistance, and renaming it would widen the change past this file. The handler field and the Gson field keep their names too, since they are accurate enough.

Every use has to move together: construction in init, setLayoutManager and setAdapter, the click listener, the handler's notifyDataSetChanged, the scroll-distance method, onFinish's addEmtiyView call, and the clear, addAll and notify calls in onSuccess. The list field is package-private, not private. I should search the project for any outside access to taobaoGuesChildtBeans, shopRecyclerAdapter or linearLayoutManager on JdFragment, and probably any reflection or layout binding by name, before committing. If something touches them the compiler will flag it, except for reflection, which needs a manual look.

Edge cases are unchanged by construction. When no child is visible yet, getScollYDistance still returns 0. A null list still sets hasdata false, refreshes and returns before appending. An empty list still falls through and appends nothing. The adapter still sees the same list instance, so replacing the field's contents stays safe only because it is never reassigned. The comments describing those rules stay as they are.

As for testing, this is a pure rename, so a successful compile is the main check. A behavioural test worth keeping would pin that a page-1 response replaces the list while a page-2 response appends. It would also pin that a click at a position opens details for goodsList at that position, and that getScollYDistance uses the span of 2. For example, position 4 with height 300 and top -50 should give 650, matching the existing doc example.